The in-store landing screen is still wired the old way, while the other activities now rely on the shared base-activity setup. It pulls its graph from a feature-specific injector on the application, uses a custom permission contract and calls a separate activity-injection step. It also opens deep links, hosts its Compose content and records the store-mode tap through helpers the rest of the app no longer uses. Please bring it in line with the shared base setup. Camera permission, deep links, store-mode analytics and the screen content should all behave as they do now.

Right now `InStoreActivity.onCreate` casts `applicationContext` to `InStoreComponent.Injector`, asks it for `inStoreComponent()` and calls `inject(this)`. It then calls `injectActivity()` separately before `super.onCreate`. The camera launcher is registered with a custom `PermissionContract`. Content goes through `composeHost`, links open through `navigate`, and `onStoreMode` records `STORE_MODE` via `appEventTracker.trackAppEvent`. Sibling activities such as the address ones have moved to `injectBase()`, `setComposeContent` and `openDeepLink`. That leaves this activity as the one still needing the feature injector on the application.

My plan is to call `injectBase()` and assign the three fields myself. `MyIdManager` and `InStoreLauncher` need no arguments, so I construct them directly. The analytics delegate comes from the base component's `i7` provider, cast to the tracking delegate type; the name `i7` is unclear, but it is what the component exposes. I considered keeping a feature component just for this screen, but that keeps the application-level cast the other activities have dropped. For the permission I use the platform `ActivityResultContracts.RequestPermission()`. It matches what `InStoreLauncher` already does: it holds an `ActivityResultLauncher<String>` and launches `"android.permission.CAMERA"`, and `InStoreResultCallback` takes a `Boolean`. `navigate` becomes `openDeepLink` throughout, both in the callback and in the lambdas passed to `InStoreContent`. Store mode is recorded with `analyticsLogger.setFindingMethod(AnalyticsEventType.STORE_MODE)`. The base class probably provides `analyticsLogger`, `setComposeContent` and `openDeepLink`, but I need to confirm that, and also that `injectBase()` already covers what `injectActivity()` used to do.

Ordering still matters. The result launcher must be registered before the activity is started, as the existing comment says, and handed to `inStoreLauncher.launcher` before any camera request. Because `inStoreLauncher` is now created by hand, it has to be assigned before it goes into `InStoreResultCallback`. The callback clears `pendingDeepLink` whether or not permission is granted, and opens the link only when the answer is true and a link was waiting. If the cast of the `i7` result fails, it fails at startup rather than later, which is acceptable.

Outside this file, any `InStoreComponent`/`Injector` implementation on the application probably becomes dead and needs a look. The same goes for whatever still binds the old analytics delegate type. Tests should pin down four things. A granted camera result opens the pending deep link through `openDeepLink`. A denied result opens nothing and leaves no pending link. Tapping store mode records `STORE_MODE` as the finding method and opens the given URI. The activity comes up without the feature injector on the application.